Adapters and activities bind their model into data-binding layouts by a hard-coded variable id, 3. That number is only a guess at the generated id for the layout variable. If layouts gain or rename variables, the wrong variable gets bound, or none at all, and nothing reports it at compile time. Binding should refer to the layout variable by name.

In GunPriceAdapter's convert, the code calls binding.setVariable(3, item) and then executePendingBindings before applying manual price text. The 3 is whatever id the data-binding compiler happened to give the layout variable, probably baseModel, when this was written. Those ids come from sorting every variable name used across the module's layouts. Adding a variable anywhere can shift them. setVariable returns false instead of throwing when the id doesn't match. So a shift would leave rows blank with no visible error. The same literal 3 appears in several other adapters and activities: ShopAdapter, UserInfoActivity, OilActivity and others. All of them need the same treatment, and their comments explaining "3" should be updated or dropped.

The fix is to import the generated BR class and pass BR.baseModel. It stays correct when ids are renumbered, and it fails the build if the variable is renamed. I still need to check that every affected layout actually declares a variable named baseModel. Otherwise the call would still quietly no-op. I'm keeping executePendingBindings and the order relative to the manual text as they are. A useful check is that setVariable returns true for each layout, and that the bound fields show up in the rendered row.